The chat-with-broker test suite covers opening a session through SessionHelper, sending text, the unbound-WeChat refusal and the kick-out. It does not cover what happens when a message from the broker is already waiting as the chat opens. We want a regression test showing two things. First, opening the chat marks the broker's messages as read on the server for the current user. Second, tapping the broker's avatar on his message shows a popup with his agency name, "蓉城置业-高新店". Read receipts and agency display both matter to users, and neither is protected by any test today.

The existing tests build P2PMessageActivity from the intent that SessionHelper.startP2PSession fires from the Flutter host page. Setup writes user info into the pref manager with a userId and isBindWx "0". They drive the fake NimServer and assert on the message list, the unbound dialog and the kick-out finish. No test has the broker send anything first, so neither the read path nor the incoming-message rendering is exercised.

For the read check, I seed a text from BROKER to ME with NimServer.text before opening the session. I wait until the messageListView adapter has items, then assert that NimServer.readTime(ME, BROKER) is positive. I expect the activity to report the session as read once the incoming message loads. If the report happens later, the list-count wait may not be enough, and I would need to look at when the read call fires.

The user info in setup probably needs a token map carrying wxId = ME. The code that looks up the current account, or resolves the agent card, very likely reads the WeChat id from there. Without it, "me" may not match the account that receives the message, and the read report or avatar lookup would fail. I add this token to the shared setup rather than only to the new test. The other tests should not care, though I still need to check that the extra field does not change the isBindWx handling.

For the avatar, Robolectric does not lay out the RecyclerView on its own. I measure it exactly at 1080 by 5000 and lay it out so findViewByPosition(0) returns a real item view. A message row has both left and right HeadImageViews, and only one is visible depending on direction. So I walk the view tree recursively and take the first HeadImageView that isShown. That beats picking a fixed id, which would tie the test to layout details of the uikit item. Clicking it should open the agent popup. The lookup may be asynchronous, so I wait until the application's shadow reports a latest PopupWindow. Then I assert that the tv_title in its content view reads "蓉城置业-高新店".

Edge cases: the shown-avatar helper returns null if nothing is visible, which would fail with a null pointer rather than a clear message. That is acceptable for a test. Position 0 must be the broker's message, which holds because it is the only message in the session. The agency name presumably comes from fake server data for BROKER, so I should confirm the fixture gives exactly that string. Here startP2PSession is called without a display name, unlike in setup, so that overload also gets exercised.

Only the test class changes. I update its Javadoc to mention read receipts and the agency shown from the avatar, and add imports for View, ViewGroup, PopupWindow and HeadImageView.